The generated XmlBeans interfaces for the LexNet web-service schema are out of step with the recompiled schema type system. RespuestaError and its sibling types still resolve type handles the current compiled resources may not recognise, so type lookup probably fails at class initialisation. The bindings need to match the current schema build.

RespuestaError declares a static SchemaType field. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" and calling resolveHandle("respuestaerror4dd6type") on it. The schema was recompiled, and a new mensajeWS document type now sits alongside the existing types. Along with that, the per-type handles probably changed while the type system name stayed the same. Destino, Cabeceras, DatosRecepcion and others now use different suffixes. If the old handle no longer exists in the compiled resources, resolving it probably fails when the interface is first loaded.

I only change the handle, to "respuestaerror0803type", and leave the type system name and the accessors alone. Hand-editing the resources to keep the old handles would be fragile. The handle strings have to match the compiled .xsb resources exactly, so every generated interface must be updated together. I still need to check the files not covered here. A test should load RespuestaError.type and parse a sample respuestaError instance against the rebuilt resources.